The submit task that re-enables the button and starts the card detection upload calls its last file argument a "photo", yet the file it carries and hands to the upload step is a recorded video. Anyone reading or building this task assumes the wrong media type. The field and constructor parameter should say that it is the video file. Upload behaviour must stay exactly the same.

Right now EnableAndSubmitTask stores a File named photoFile next to the front, back and side DetectImageInfo objects. In run() it restores the button's clickable state and then passes that file on to CardDetectPresenter.proxyUpload. The three images are already their own parameters, so this extra file is probably the video captured during detection, and the name photoFile misleads. I'm renaming the public field and the constructor parameter to videoFile and updating the reference in run(). The expression videoFile == null ? null : videoFile gives the same result as passing the file directly. I keep it as it is, so the upload call changes only in the name it reads.

Because the field is public final, any code elsewhere that reads task.photoFile will break. I still need to look for such readers and for the callers that construct this task. Constructor callers pass the file by position, so they need no change. A test should check that the file given to the constructor reaches proxyUpload unchanged, that null still arrives as null, and that the button is clickable again before the upload starts.